The settings tests (profile editing, the private-profile edit screen, and profile picture change/delete) open toolbar actions such as edit profile, edit picture, save picture and delete picture, but never check that the tap actually did anything. If an item is missing from the current screen's toolbar, or nothing handles it, the test carries on. It then fails later with a confusing symptom, such as a missing view, a null intent or a timeout, far from the real cause. These toolbar taps should fail at once and clearly when the action does not happen.

Right now every toolbar interaction in this test class is the same long expression. It takes `screen(host)`, gets its view, finds `R.id.toolbar`, casts it to `Toolbar`, and calls `getMenu().performIdentifierAction(item, 0)`. That call returns a boolean saying whether an item with that id was found and handled, and the result is thrown away. It happens five times: edit profile in two tests, then edit picture, save picture and delete picture in the picture test. The save-profile step is different because it goes through `shadowOf(shown).clickMenuItem(R.id.saveProfile)`, and I am leaving it alone.

The ignored result is the real problem. If the fragment on screen is not the one I expect, or its menu has not been inflated yet, or an item id is renamed, `performIdentifierAction` quietly returns false. The test then goes on. In the picture test the next step takes `getNextStartedActivityForResult()`, so the failure would surface there and point at the wrong line. In the edit tests it would appear as a failed `type` or `findViewById` on a screen that never opened. After delete picture, `ShadowDialog.getLatestDialog()` could return a stale dialog or null. None of these messages says "the toolbar item wasn't there."

I could wrap each existing call in `assertTrue` where it stands. That would repeat the long cast-and-lookup chain five times, and it already hurts readability. A small private static helper that takes the `NavHostFragment` and the item id, and asserts on the result, reads as a single step in the test script. It sits next to `type` and the other helpers in this class. It still looks up `screen(host)` on every call, which matters, because the current screen changes between the taps (profile, then edit, then back to profile).

There is an edge case to watch. Asserting true makes the tests stricter, so any place that relied on a tap silently doing nothing will now fail. Each call site is followed by steps that depend on the action having happened, so this should be right, but I need to check the picture flow. After `tap(shown, R.id.profileImageView)` the screen whose toolbar carries edit or delete picture must be the current one before the helper runs, since no `idle()` comes between them. Save picture runs after the crop result is delivered and `idle()` is called, so its screen should be in place. If edit or delete picture turns out to need an idle first, the assertion will show that clearly, which is the point of the change.

No production code changes. The tests themselves are the check: each flow should still pass, now with a guarantee that every toolbar action was dispatched. To confirm the assertion catches a real failure, I can briefly point the helper at an id absent from the current toolbar and make sure it fails at that line with an assertion error, not further down.